Fetching the available salespeople handles its response differently from the other service calls. A failed request quietly hands the caller an empty list, which looks the same as nobody being available, and no error is reported. The request should go through the same shared response handling as other service calls.

Today getAvailableSalesPeople posts to its path and parses the reply inline in a lambda. It builds an ArrayList, casts the response to a JSONArray and, only when success is true and the cast works, runs every entry through generateUserProfileFromJSON, the full parser that also reads dealerships and paused leads. It then always invokes the callback. On failure the caller gets an empty list and never sees statusCode or errorString, because the lambda ignores them. Other calls such as postCustomerMet instead hand the response to a dedicated callback class that takes success, a non-null status code, the error string and the response.

I'll follow that pattern with a small callback class wrapping the caller's callback, rather than patching the inline lambda. The parsing and any error reporting then live in one testable place. Because the class takes a non-null status code, I pass statusCode ?: 0. The public signature stays the same, so callers probably don't change, though the dashboard variant should get a look. A test should pin down three things: a successful array yields one profile per entry in order, a failed request still invokes the callback, and a null callback doesn't throw.